The back-press callback that the payment screens register is an app class, but it sits in the androidx.fragment.app package under the unclear name k0_2. That makes it easy to mistake for library code and hard to find. It should live with the app's base activity code and have a descriptive name, with behaviour unchanged.

BaseActivity registers a back callback in onCreate through getOnBackPressedDispatcher().addCallback(this, new k0_2(1, this, true)). The class comment says k0_2 holds the app's back-press callbacks by mode, with mode 1 closing the payment screens on back. Yet it is declared in androidx.fragment.app, and BaseActivity has to import it from there. Anyone reading the activity sees what looks like a framework type with a meaningless name. The fix is to move the class into by.dorrinix.payment.feature.base and name it after what mode 1 does, CloseOnBackCallback.

I'm keeping the constructor signature (mode, activity, enabled) and the fields exactly as they are, so the call site only needs the new name. I could split the modes into separate classes, but that would change behaviour, and this should stay a pure rename and move. The import of androidx.fragment.app.k0_2 goes away. I assume BaseActivity is in the same package as the moved class, which needs checking, or it will need a new import. Any other users of k0_2 have to be found and updated. A test should confirm that pressing back on a payment screen still closes it.